Two checks in the boat shooter test are unreliable. The score-display check can catch a frame where the score has already moved away from the value it set, because enemies can still score points before the frame is painted. The second-weapon ammo check assumes where in the bullet list a shot lands and counts shots of other weapons. Both checks should look only at what they mean to test, so they pass or fail for the right reason.

The score check sets the game's "score" to 1234, toggles "paused" true and false, presses key 35 twice, then sets 1234 again and grabs the screen with Phone.screen. That pause-and-key routine tries to steady the frame, but it does not stop points from arriving. If an enemy is hit between the set and the paint, the digits on screen no longer show 1234. I am dropping the pause and key presses. Inside the same synchronized block I clear the enemies array with Arrays.fill to null before setting the score, so nothing can score on that frame. That way the cause is removed rather than timed around.

The weapon-2 test reads the "bullets" array once, before firing, and then waits for bullets[0] to carry weapon 2. It probably fails whenever the shot takes a different slot, or if the field gets a new array. The final checks also reject every bullet with negative incX. That treats any of the player's shots in flight as an error, whatever its weapon, even though only weapon 2 matters here. I am adding a small helper, shots(weapon). It reads "bullets" fresh each time and counts entries that are non-null, have incX below 0 and match the given weapon.

With that helper the steps become simple. After key 53, ammo[2] is 1 and exactly one weapon-2 shot appears. After key -5, ammo[2] is 0 and I wait for the count to reach 0. A further key 53 with no ammo must still leave the count at 0 after a short sleep. Together these checks pin down that firing spends ammo, and that an empty magazine produces no weapon-2 shot.